The socket layer builds and matches byte messages through the nested type on the SDK's own DataSocketMessage. The network kit also provides a byte socket message, and the socket code should use that one. Right now the SDK keeps its own reference, so the two kits can drift apart. This affects outgoing messages (JWT update, logout, user-event acknowledgements), incoming frames, and the user-update parser. All of them should use the network kit's byte message type, and sending and receiving should behave exactly as before.

Today SocketService names DataSocketMessage.ByteSocketMessage in four places. The `when` in sendMessage matches it and sends `data.bytes.toByteString()`. The binary onMessage callback wraps incoming bytes in one, stamped with System.currentTimeMillis(), before handing it to the processor chain. UserJwtUpdate and LogoutMessage build one from a Client.ClientMessage. On the user-data side, UserMessageParserImpl casts with `as?` to the same nested type, and UserMessageProcessor's acknowledge builds one.

I plan to import ByteSocketMessage directly from com.ixtatia.mbnetworkkit.socket.message.DataSocketMessage and use the short name at every site. I'll keep the existing DataSocketMessage import, since the parse() return types and parseReceivedMessage's parameter still use it. Importing the nested class by name keeps each call site short. It also makes the source of the type obvious from the imports.

The risk is in how the two types relate. The `when` in sendMessage has no else branch, so it only compiles while the matched type still covers the whole DataSocketMessage hierarchy. Likewise, `parse(): DataSocketMessage = ByteSocketMessage(...)` requires the network kit's class to be assignable to the SDK's DataSocketMessage. I still need to check how the two packages relate before relying on either. The quieter hazard is the parser's `as?` cast. If the incoming message were a different class, the cast would just yield null and every user update would be dropped with "return false", with no compile error.

A test should feed a frame through onMessage and confirm that UserMessageParserImpl still recognises it. Another should check that sendMessage passes the exact logout and JWT-update bytes to the socket.